The light edit screen misbehaves in three ways. Two newly found, not-yet-associated bulbs are listed in an unstable order rather than the order they were found. Adding a bulb that needs its short code, when the network is set up to require short codes, never ends cleanly: the user should get the association-failed toast, no dialog should remain, and the screen should close. And when a bulb misses a group membership change, that change is lost instead of being sent again on the next edit. Fix all three and cover them with tests.

The comparator that sorts the list in TabFragmentLightEdit is not a valid ordering. When the left device's id formats the same as 65536 it returns -1, and when the right one does it returns 1. So two unassociated devices that both carry that id each claim to come first. The name check is also one-sided: it returns -1 whenever either name is null. For two such entries the result does not depend on argument order. The sort may then shuffle them, or may complain that the comparison contract is broken. I will make the 65536 branches fire only when the other side differs. I will make the null-name case symmetric: a null name sorts first, and two null names compare equal. Equal entries then keep their found order under a stable sort, so the association test can compare a list instead of a set of cells.

For short-code association, I think the loop that walks mEditList to start the next device handles only certain cases. A device that needs its short code, which this screen never asks for, falls through. Nothing removes it and nothing reports the result, so the batch probably never finishes and the screen stays open. I don't want to add a short-code prompt here. I will treat this case as a failure: remove the entry, call deviceAssociated(false), and break out. The existing completion path should then raise the failure toast and pop the screen. The test turns on short-code security with setSecurity. It picks the one unknown bulb and waits for the back stack to empty. Then it checks for the association_fail toast, that no dialog is showing, and that the bulb is not associated.

For group edits, the failure branch of the chain only shows the message. Its comment says pending changes stay in mModifiedGroups, but the change that just failed has already been taken out. So the next edit sends everything except that one. The fix puts mEditGroupList back under its deviceId before the toast. Keying by deviceId means a newer edit for the same device would overwrite it, which seems right.

The member test edits Kitchen's members to include Light 1. The bulb is silenced, so the first edit should time out with "Group update failed". The bulb is then unsilenced, and a second edit with no new changes must send the retained change, end in "Groups updated", and leave the kitchen id in the bulb's groups. I still need to check how long the timeout really takes, so the 30-second wait is enough.